The daily update-recommendation notification can stop for good. When an alarm-triggered check neither shows the notification nor reschedules, the manager still thinks an alarm is pending, so a later config fetch never sets a new one. The daily cycle should resume after the next config fetch.

When the alarm fires and the check passes, the code saves the "notification" timestamp, clears the first-show flag and calls scheduleAlarm(AlarmManager.INTERVAL_DAY). The existing comment already admits the weakness: the timestamp is saved before rescheduling, so the next check needs more than INTERVAL_DAY to have passed. An alarm firing at exactly 24h can fail that strict test. In that case nothing is rescheduled, but alarmScheduled stays true. That flag probably guards the scheduling in fetchConfig, so no alarm is ever set again.

I could loosen the comparison to greater-or-equal or add slack to the interval. Alarm delivery timing is not exact, though, so that only narrows the gap. Resetting alarmScheduled to false in the branch where nothing is rescheduled handles every way of falling through, so fetchConfig can schedule again. I also need to confirm that fetchConfig really checks this flag before it schedules, and update the comment to say the cycle pauses rather than stops. A test should fire the check without showing the notification, then run fetchConfig and assert that an alarm is scheduled.